When an XML document references an external resource that is not on the local machine, the entity resolver lets the parser decide whether to fetch and expand it. The parser should no longer load such remote content: documents should still parse, with the remote reference treated as empty. Local references should still be rejected, and the EAS_TSP_EXPAND_ENTITY_XML system property should still disable all checks.

Right now `LocalFileEntityResolver.resolveEntity` throws an `IOException` when the reference points to a local resource. For anything else it only logs at debug level that the parser decides, then falls through to `return null`, which hands resolution back to the parser's default behaviour. So remote references are fetched and expanded whenever the parser chooses to do so. When EAS_TSP_EXPAND_ENTITY_XML is set, the checks are skipped and the same final `return null` applies.

I'll make the remote branch return an `InputSource` backed by an empty `StringReader`. Throwing an exception here, as the local branch does, would reject any document that merely declares a remote DTD or entity. Empty content keeps those documents parseable while nothing is loaded. The local branch and the property path stay as they are. I'll change the debug message to say the reference is not expanded, and rewrite the class Javadoc so it describes the new behaviour.

Tests should pin down three things. A remote systemId yields a non-null source that reads as empty. A local reference still raises the `IOException`. With the property set, the resolver returns null.